The order list fragment and the other screens next to it declare their builder and fragment-manager locals with opaque short type names such as `m.a.a.b.b` and `c.b.g.a.j_2`. These names say nothing about what the objects are, and they make the code hard to read and to maintain. The variables should instead be typed by their real library types, the AndroidAnnotations fragment builder and the support-library FragmentManager, so readers can see what they hold. Behaviour must stay exactly as it is.

In the OrdersBaseFragment constructor, the locals for both `OrderFilterFragmentImpl.Builder` and `BoundPageDialogFragment.Builder` are typed as `m.a.a.b.b`, and only their `a` field is read, to pass to `L0`. In `setupViews`, the result of `u()` is stored as `c.b.g.a.j_2` and then assigned to both loaders' `fragmentManager`. These types stand for the AndroidAnnotations `FragmentBuilder` and the support `FragmentManager`. So I will import `org.androidannotations.api.builder.FragmentBuilder` and write `android.support.v4.app.FragmentManager` fully qualified, the same way the sibling files are doing it.

This is a type-name change only, so the builder construction, the `L0` calls and the host and fragment-manager wiring all stay as they are. The risk is compilation. `FragmentBuilder` must expose the `a` field that these lines read, and `u()` plus the loaders' `fragmentManager` fields must already have, or must get, the support FragmentManager type. That probably means the other files, such as the pager adapters and the loader classes, have to change in the same step. A build of the whole module is the real check. Beyond that, a smoke test that the fragment still constructs and that setupViews gives both loaders the same manager is enough.